The payment captain info view still reads the logged-in client through the old DataManager/UserManager path. The rest of the app now gets the client from the service locator's client manager. This view should read the same current client as everything else, so that its market details stay consistent with what login sets.

In onFinishInflate, PaymentCaptainInfo asks DataManager.getInstance().getUserManager().getClient() for the ClientBean. If that is non-null, it takes the client's market and fills the view from it. Other screens such as AccountAdapter, UMengFeedBackPushActivity and ProductDetailActivity are moving to ServiceLocator.getInstance().getClientManager().getClient(). The login test asserts that this same accessor holds the client after login and is null after a failed login. If this view keeps the old path, it could probably show a stale or missing market once DataManager is retired or stops being updated.

The fix is to switch the import and the single call to the ServiceLocator client manager. I will keep the existing null checks on clientBean and market unchanged, so a logged-out user still renders nothing. I also need to look for any other remaining DataManager callers. A check worth making is that after a successful login the view shows the market of the client that ClientManager holds.